PlayerManager drives its playback progress ticks with bare numeric message codes (411 for VOD, 412 for live) and schedules its timer with literal values (0 delay, 999 ms period). Other screens across the app likewise pass raw numbers as dialog tags and completion codes. These numbers only mean something to whoever remembers them, and a mismatch between sender and receiver would go unnoticed. I want the player's tick codes and timer timing to come from the app's shared named constants, so every part of the app refers to the same value by a readable name. Behaviour must not change.

Today the handler in PlayerManager is built without a looper and branches on msg.what. It does the VOD overlay and progress work when the code is 411 and the live tick counting when it is 412. The timer task that feeds it sends 412 when the window is dynamic and playWhenReady is true. In the VOD case it sends 411 only once getCurrentPosition() is above 0. The timer is scheduled with a 0 delay and a 999 period. Nothing ties the sending side to the receiving side except matching literals, and the handler's doc comment has to explain what the numbers mean. The rest of the app is moving to the app-wide constants class under root.app: the player fragments now report VIDEO_COMPLETE and VIDEO_ERROR, and the dialogs use names like MAIN_ACTIVITY_INDEX_VIDEO. This class should follow the same pattern.

I import AppConst and switch both the sends and the comparisons to MSG_PLAYTIME and MSG_PLAYTIME_LIVE. The timer uses CALL_TASK_DELAY and CALL_TASK_INTERVAL. I reword the Javadoc so it names the constants, not the numbers. I could instead add private static finals inside PlayerManager, but that would create a second source of truth. Timer timing may also be shared with other callers. So the shared class is the better place. I need to confirm in AppConst that MSG_PLAYTIME is 411, MSG_PLAYTIME_LIVE is 412, CALL_TASK_DELAY is 0 and CALL_TASK_INTERVAL is 999. If any of them differs, tick cadence or routing silently changes. The tick codes must also stay distinct from the completion and dialog codes. This handler only sees its own messages, but keeping the values apart avoids confusion.

A test should pin down three things. A dynamic window with playWhenReady set produces the live message. A VOD window produces the VOD message only after the position goes above zero. The scheduled delay and period equal the previous 0 and 999.